A few spots in the chat room screen use bare magic values where the platform already provides named meanings. The contact-picker click listener calls its parameters `i` and `l`. The API-level check for circular reveal compares against a raw 20. `onActivityResult` tests for the raw value -1 and needs a comment to explain it. This is a readability cleanup, and behaviour must stay exactly the same.

In the add-contact dialog, the `onItemClick` override takes `(AdapterView<?> adapterView, View view, int i, long l)` and passes `l` to `listAdapter.toggleChecked`. Nothing tells the reader that this is the row id and not the position. I will rename the parameters to `position` and `id` and call `toggleChecked(id)`. That keeps the same argument. In the message text watcher, `Build.VERSION.SDK_INT > 20` guards the circular reveal path, and the comment says that path is API 21+. `>= Build.VERSION_CODES.LOLLIPOP` states the same bound (LOLLIPOP is 21) without the off-by-one mental step. I prefer that to writing `>= 21`, which would still be a bare number. In `onActivityResult`, the `resultCode == -1` check carries a comment saying -1 is `Activity.RESULT_OK`. Using the constant directly makes that part of the comment redundant, so I trim it and keep the note about the picked photo versus the camera file from `takePhoto`.

The request codes 1 and 2 are also magic numbers. Giving them names would mean finding every place that starts these activities, which is a wider change, so I leave them as they are. I need to confirm that `android.app.Activity` is imported in this file. If it is not, I add the import. A test should pin down that a picked photo or a camera photo with RESULT_OK still leads to `confirmSendPhoto` with the right URI, and that a cancelled result does not.